The smart-cash event analysis result classes map JSON keys with an annotation imported as `com.google.a.a.c_2`, passing the key through a parameter called `a`. Nobody can tell what this annotation is or whether the JSON library actually honours it. That puts the mapping of keys like "Code", "Data", "Ranks" and "List" onto the public fields in doubt, and the class names (`DataEntity1`, `DataEntity2`) do not match the keys. These models should use Gson's standard, readable field-naming annotation. The JSON key for each field must stay exactly as it is, so server responses keep deserializing into the same fields.

Right now every field in EventPersonAnalysisResult and its nested classes carries `@c_2(a = "...")` from `com.google.a.a`. That includes the top-level Code/Data/Message/Remark, DataEntity1 with Data and Ranks, DataEntity2 with the paging fields and List, ListEntity, and RanksEntity. It is unclear what `c_2` is. I can't check that Gson recognises it as the serialized-name marker, so the key mapping rests on something nobody can easily verify. Gson's own `com.google.gson.annotations.SerializedName` does the same job with a readable name and documented behaviour.

The change is a one-for-one swap in each file. I replace the import, then turn each `@c_2(a = "X")` into `@SerializedName("X")` with the key string unchanged. I'm not renaming fields and not dropping annotations. Many field names already match their keys, so Gson would probably map them by name anyway. But fields such as `deviceEntity` under "Devices", or `devicesDataList` under "List" in the region result, depend on the annotation. Keeping an explicit annotation on every field keeps the mapping uniform and obvious. The same rewrite applies to the sibling smart-cash result classes: region, equipment, person detail and the others in that package. I'll search the project for any leftover `com.google.a.a` imports. Any class still importing it would keep the old, unclear mapping.

Edge cases come down to key spelling. Each string has to be copied exactly, including case, as in "ShopUUID", "OperatorID" and "Numb", or a field silently stays null or zero. A test should deserialize a sample JSON response into EventPersonAnalysisResult. It should check that Code, Message, the paging values, the List entries and the Ranks entries all populate, and do the same for the renamed-field case in the region result.